Opening a route before the device has a location fix currently fails. For example, opening "Monumental Palma" from Routes → Cultural routes right after start-up does not work. Until the first location arrives, a POI has no distance, and the route screen cannot handle that. The route should open anyway. Its stops should be listed as not discovered yet, with no distance shown and nothing clickable. Once a location comes in, the distances should appear and discovery should work as usual. People often open a route straight after launching the app, before GPS has settled.

The route screen reads each POI's distance from RestClient.getPois() in three places. The first is where a row gets its click listener, which happens only when the distance is below the node's radius from ruta.GetNodoByID(ID).GetRadio(). The second is where the row's distance text is built, using Funciones.parseDistancia(getDistancia()/1000). The third is the refresh loop, which rewrites the distance texts and colours them red when the POI is inside the radius. Before any location exists, getDistancia() is null; it is probably a boxed Double. Dividing it by 1000 or comparing it with < unboxes it, and that throws, so the screen fails as it builds.

One fix the model seems to invite is to start every distance at some default value. A zero would put every stop inside its radius, making it clickable and painting it red. A large number would show a fake distance. Neither matches the truth, which is that the distance is unknown. So I treat null as "no distance yet" wherever it is read. The row gets no click listener, the distance TextView stays empty, and the refresh loop skips setText and falls into the branch that colours the text black. The order of the checks matters: the null check has to short-circuit before the comparison.

For the refresh loop, a stale value is not an issue. It reads the shared POI list on every pass, so once ActualizarDistancia fills in a distance, the next pass shows it. I still need to check whether a stop that becomes reachable after the first location gets its click listener later, because that listener is attached only when the row is built. The other flows around discovery also need a look.

A test should boot the app with no location and open Monumental Palma from the cultural routes list. It should check that the screen opens with its title, that all four stops read "Not discovered yet", and that no distance such as "1.11" appears. It should then report a location inside stop 1 and check that "0.00" appears and that the deseadescubrir dialog comes up.